Across the app, view lookups wrap `findViewById` and ButterKnife `castView` results in explicit casts. These casts are redundant now that those calls are generic, and lint flags them. Clean them up so lookups read directly into typed fields and behave as before.

In `WelcomeActivity`, `onCreate` casts the result of `findViewById(R.id.activity_wellcome_content)` to `RecyclerView`. The `Holder` constructor casts `itemView.findViewById(R.id.recycler_welcome_item_img)` to `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field. So the casts add noise and nothing else. Dropping them is purely cosmetic. If the layout ever held the wrong view type, a `ClassCastException` would still be thrown at the assignment, just as before. This only compiles if the project targets an API level where these lookups are generic, so I probably need to confirm the compile SDK before relying on it.

The same cleanup belongs in the other activities. `ChatActivity.initView`, the holders in `IllnessManageActivity` and `FollowupDetailActivity`, and the `$$ViewBinder` classes that call `finder.castView` all need it, since `castView` is generic too. Behaviour does not change. A test should just confirm that the welcome screen still inflates, binds its three images and scrolls.